The shared session constants have names that do not match what they hold. The field called "session state" actually holds the logged-in user's numeric id, "user name" holds the auth token, "user token" holds the phone number, and "user id" holds the WeChat openid. Screens such as task-release management pass these to the presenter, and the wrong names make mistakes easy. Each value should be reachable under a name that matches its contents.

In this detail activity, three handlers send the current user's id to the presenter: the add-price dialog callback to addMissionGain, the add-quantity dialog callback to addMissionSum, and the take-down button to refreshMissionTop. All three read it from AppConstants.sessionState. That field is the integer that the release and API activities save under the bundle key "userId". The values reach the server correctly. The problem is that the name lies, and so do the other three fields: the bundle keys "token", "phone" and "wxOpenid" map to userName, userToken and userId. Comments in those activities already warn that key names differ from field names. I would rather make the names honest than add more warnings, so I rename the fields to userId (int), token, phone and wxOpenid and update every reader.

The main risk is that userId keeps its name but changes meaning, from the openid String to the numeric id. Any old reader that I miss and that concatenates it into a String still compiles but silently sends the wrong value. Every use across the project needs a look, not just the ones the compiler flags. The bundle keys stay the same, so state saved before the rename still restores. I also update this file's comment. A test should check that these three presenter calls receive the logged-in numeric id, and that a save/restore round trip keeps all four values.